The third "well chosen" home widget no longer builds against the current home dynamic-cell and tracking modules. The cell model helper and the model field on dynamic cells have been renamed, the jump event now expects a structured skip action instead of a raw tracking map, and the pixel helper used for the promotion line height returns the wrong type for an int. The widget should compile again and behave as before: same 1-based tracking positions, same jump link, same one-time model conversion cached on the cell, and the same divider height. Its sibling widgets need the same migration.

Today the widget binds by checking whether the DynamicCell's data field already holds a WellChosenModel. If it does not, it converts the cell with CellModelConverter.convert and writes the result back so later binds skip the conversion. On click it calls HomeEventHandler.sendJumpEvent with the map from BiTrackBuilder.build and the item link. For line types 2 and 3 it assigns DensityUtils.dpToPxF(15) to an int heightPx. All of these now fail against the updated modules. The dynamic cell exposes model instead of data, the parser entry point is CellModelParser.parseModel, and the jump event wants a SkipAction. The dpToPxF call into an int is probably a type error, and dpToPx is the int-returning variant.

I am following the same pattern the sibling widgets use, so the home cells stay consistent. I build the action with new SkipAction().startBuild(), put the BiTrackBuilder map in through buildExtKeys, set the link through buildNextUrl, and finish with commit. The link is still passed as the separate last argument, as the other widgets do. I am not rewriting the tracking arguments. "tab1-推荐", bizName, position + 1, pos + 1, "activityR1C3", null, getBiMark() and getScmInfo() stay exactly as they are, so the reported positions remain 1-based.

Edge cases stay the same. A cell that is not a DynamicCell is still ignored, and the view keeps its old data. A null image model on click still sends nothing. The converted model is cached on cellModel.model, so the instanceof shortcut works on the next bind. I should still check whether parseModel can return null the way convert might have, because setData receives its result directly. The other widgets need matching edits: StyleTwo and ScaleActivity use the same parser and SkipAction pattern and the new InitializationAppInfo package.

A test should bind a DynamicCell whose model is not yet a WellChosenModel. It should assert that parsing happens once and that the result is written back to model. A click test should check that sendJumpEvent receives a SkipAction carrying the same ext keys, positions and "activityR1C3", and that the next URL equals the item link. A layout check should confirm that line types 2 and 3 give a 15 dp integer height with the promotion background colour, and that every other line type gives 1 px with R.color.jc.